Joining a QQ group reports success even when it fails. If customParams has no key, the fallback to the stored qqGroup.key runs, but its outcome is thrown away and true comes back even when no key exists or QQ can't be opened, so callers can't tell failure apart. Also, images saved to the gallery get a file name in DATE_TAKEN instead of a real capture time.

In joinQQGroup, the key is taken from the "key" field of customParams first and from qqGroup.key in the stored config second. The branch where customParams supplies the key already returns doJoinQQGroup's result. The config fallback calls doJoinQQGroup and then returns true no matter what, and the doc comment says so. The fix is to return doJoinQQGroup's result from both branches and drop the sentence in the comment that describes the always-true behaviour. The case of no key at all then depends on what doJoinQQGroup does with an empty key, and I should check that it returns false there and does not throw. Callers that relied on the old always-true result may now see false and should be looked at. A test should check that a missing key and a failed QQ launch both give false from the fallback path.

In the gallery save, MediaStore.Images.Media.DATE_TAKEN gets pictureName, which is a string. The column holds milliseconds since the epoch, so gallery apps probably sort or date these images wrongly. I'll put System.currentTimeMillis() there. The title, display name, MIME type and RELATIVE_PATH stay as they are.